The resumable download callback is hard to read and easy to break. Its success and failure handlers take the call, response and body as unclearly named types. They read the status code and body through bare fields (`response.o`, `response.r`) and single-letter methods (`body.a()`, `body.L().R()`). It should use the HTTP client's ordinary call, response and response-body types and their public accessors, the same way the other response callbacks in the project do. Download behaviour must not change: status checks, Content-Range handling, metadata reporting, the empty-body error and appending to a partial file all stay as they are.

Today `ResumableDownload` overrides `i(k7.h_2, IOException)` for failures and `e(k7.h_2, Y_2)` for responses. In `e` it takes the body from `response.r` as a `b0_2` and the status from `response.o`. It reads the length with `body.a()` and opens the byte stream with `body.L().R()`. None of these names says what it is, so a reader cannot tell that `o` is the status code or that `a()` is a content length that may be negative. Headers are read through the static helper `Y_2.b(response, name)` for Content-Range, ETag and Last-Modified.

I'll retype both handlers against `okhttp3.Call`, `okhttp3.Response` and `okhttp3.ResponseBody`. Reads then go through `body()`, `code()`, `contentLength()` and `source().inputStream()`. The other option the code suggests is to keep the opaque types and only add comments. That leaves the field reads as fragile as they are now and keeps this class out of step with the other callback that is moving to the same types. The `b0_2` import goes away. `Y_2` is still needed because the header lookups keep calling `Y_2.b`. I still need to check that this helper accepts an `okhttp3.Response`, and that the `g7.m_2` interface these overrides satisfy declares the same parameter types. The overrides in this class keep their method names `i` and `e`.

The edge cases must come out the same as before. A negative `contentLength()` must still leave `contentLength` null. A null body must still throw "Empty response", and only after `onMetadata` has been called. `DownloadResponse` must carry `response.code()` where it used to carry `response.o`. The try-with-resources must still close the response on every path, including the validation throws, so it now declares an `okhttp3.Response`. The input stream and the `FileOutputStream` keep their own try blocks, and append mode is still driven by `isContinuation`.

Every other implementer of the callback must switch at the same time. `TaggedPayload`'s `onResponse` and `onFailure` move to `okhttp3.Call` and `okhttp3.Response` as well, and other callers probably need a look too. A test should pin down several things: the status code reaches `DownloadResponse`; an unknown length becomes null and a known length passes through; a null body reports metadata and then fails with "Empty response"; the response is closed even when validation throws; and a continuation appends to the file rather than truncating it.